The settings job test does not check whether the save button in settings becomes enabled. After emptying the password, repeat-password and email fields and typing a different username, Save should be active, because the form differs from the saved values. Without this check, a regression in that behaviour would pass unnoticed.

Right now the test logs Annie in through the API, dismisses the dialog with "tap OK", and goes straight to tapping "Sound effects". Nothing in it looks at the saveSettings button. I want to clear passwordEditText, passswordAgainEditText and emailEditText by typing nothing into them, then type "Anna" into usernameEditText. After that I assert that R.id.saveSettings is enabled. The enabling rule probably compares the form with the stored settings, so changing the username should be enough to enable it, even with the other fields empty. The view ID passswordAgainEditText has three s's, so I have to spell it exactly that way.

I split the run so the assertion happens before "tap Sound effects". The sound toggle and the text-size checks that follow stay the same. I do not save here, which should leave the later steps unaffected, but they still need a look. The sibling job tests are getting similar small UI checks.